The video center screen has three problems. First, the area picker crashes when the user picks a city that has no districts: that city has an empty third-level list, so the picker cannot resolve a district. It should offer "不限" (no limit) for such cities. Second, confirming the picker before the area data has loaded causes a null crash. Third, when the access-project count is empty the label shows "0 个", but the highlight span is sized from the empty value. The span should cover the displayed text.

The area picker callback reads `areaData.getpList()`, `getcList()` and `getaList()` at the chosen option indices. The nested district lists come from the area request. Inside the loop over a city's children, "不限" is added only when `index == 0`, so a city with no districts gets an empty `cityDistrictList`. Selecting that city then indexes into an empty list at `option3` and throws. Also, `areaData` is probably null until the request returns, yet the callback dereferences it directly.

I'll keep the loop as it is and, after the loop, add "不限" (type 0) whenever the list is still empty. Every city then has at least the placeholder at index 0, which fits the comment that index 0 at each level is a placeholder. This looks cleaner than special-casing empty lists in the callback. I'll also return early from the callback when `areaData` is null. I should still check that the province and city levels fill their placeholders the same way, so that `option1` and `option2` cannot go out of range.

For the count label, the text uses "0" when `getAccessProject()` is empty or null. The span length uses `CommonXUtil.getLength` on the raw value, so it comes out shorter than the displayed number. I'll pass the same fallback expression to the length computation so the colored span covers "0 个".

Tests should cover three cases: a city with no children yields a district list of exactly "不限", picking it does not crash, and an empty project count colors "0 个".